In AddPresenter, the add-member and edit-member response handlers store the server reply, a MemberResult, in a local variable called rknInfo. The name is unclear and says nothing about what the object holds, which makes these callbacks harder to read and maintain. The variable should be named for what it is, and behaviour must not change.

In both onNext callbacks, the one that adds a member and the one that edits a member, the incoming Object is cast to MemberResult and kept in a local called rknInfo. Its meaning is unclear. The add path checks getError() for 0, -2 and -1. On 0 it copies the member id from getParams().get(0) into param and calls success. The edit path checks for 0 and -3. On 0 it deletes the cached MemberListParam rows for memebrId before calling successEditer. I will rename the local to memberResult in both places so the name matches its type, and leave every condition, error constant and call as it is. I considered a shared helper for the cast and the error dispatch, but the two paths handle different codes, so that would be more than a readability fix.

Both variables are method-local, so nothing else in the project has to change. I am not renaming the misspelled memebrId or the constants such as MEMBER_HAD_EXISTE, because they may be used outside these handlers. Since behaviour must stay identical, a test should check that each error code still reaches the same view callback. It should also check that the edit success path still clears the cached member.